When tasks register upsert handles on one thread while earlier jobs commit on another, the aggregator can lose jobs or miscount outstanding handles. Separately, once a callback has accepted an error, error dispatch should stop instead of carrying on. Both need fixing for reliable batching.

Right now `registerHandles` moves `state` with `compareAndSet` and then sets or adds to the counter, while `onJobCommitted` adds to `jobsToExecute` and calls `decrementAndGet` on `uncommittedHandlesRefCounter`. Each step is atomic by itself, but the pair is not. A commit can therefore run between a state change and the counter update, or two commits can add to `jobsToExecute` at once, and that list is probably not thread-safe. Making both methods `@Synchronized` on the object serialises them as whole units. I prefer this to rebuilding the state machine around more atomics, because the state and the counter have to change together. Both methods now share the object's monitor, so I still need to check whether that lock is taken anywhere else or whether callbacks run while it is held.

In the error path, the block's last expression currently just yields `somebodyHasBeenCalled`. That value does not stop the enclosing loop, so the aggregator probably keeps going after a callback has already claimed the error. I want to `break` once someone has handled it and otherwise yield `null`. I still need to check that `null` suits whatever consumes that branch's value.

Tests should cover concurrent registration and commits, checking that no job goes missing and the counter reaches zero exactly once. They should also cover an error claimed by the first callback, checking that processing stops there.